The space-lookup code in EventDeliveryDataGrid builds two local `errorMessage` strings, for the "space not found" and "space unreachable" cases, and never uses them. They trigger unused-variable warnings and leave readers guessing. The unused code should go, with logging and return behaviour unchanged.

In the method that obtains the space, the code has two failure paths. One is when `SpaceProxyCreator.getInstance().create(SPACE_NAME, TIMEOUT_IN_MILLIS)` returns null. The other is when a `RemoteException` is caught. Each path assigns a local `errorMessage` string and then calls `LOG.error` with its own inline message. Both paths return null. The local strings are never read, so they are dead code. They were probably meant to be logged or passed on, and the log calls build their text separately.

I could route `errorMessage` into the log calls. That would change the logged text, which now carries the "getSpace()" prefix. Deleting the two unused declarations is the smallest option and keeps the log output and the null returns exactly as they are. Nothing else reads these locals, so nothing else changes. The existing behaviour is what a test should check: a null proxy and a thrown `RemoteException` each still log their message and return null.